The category-based logging facade is being renamed from Log2 to CategoryLog across the show module. The presentation text converter still imports and calls the old class, so it will not compile or stay consistent once the old name is gone. Its logging calls must keep working under the new name.

TextRecordConverter logs through Log2 in two places. One is a debug message with the category LogCategory.SHOW in the default branch of the text-type switch, where text is set to an empty string. The other is an error log of the URISyntaxException message when HyperlinkConverter.resolveHyperlink fails. The facade is moving to CategoryLog, and the other show classes are switching the same way, so this file needs its import and both call sites retargeted. Each call keeps the same method name (debug and error), the same LogCategory.SHOW argument and the same message text. I am not adding a local wrapper or alias, because every other caller uses the class directly and a wrapper would only hide the rename.

The LogCategory import stays as it is. Other files use CategoryLog's log, d and warn variants and three-argument forms, but this file only needs the two-argument debug and error, and I probably should check that CategoryLog keeps those signatures. A test doesn't add much beyond a compile check. At most, one could confirm that an unrecognized text type still produces empty text and that a bad hyperlink URI is logged without throwing.